Loading a flash request from JSON that has no state entry, or whose image progress entries lack one, can fail instead of leaving the state null. Image transmit progress also loses its fractional part when restored. Restoring saved flash sessions should tolerate both cases.

In TRDeviceFlashRequest, the state is read with JsonUtils2.getInt and handed straight to RequestState.fromOrdinal. The comment there already expects a null state when the ordinal is outside the enum. But getInt probably returns a nullable Integer when the key is absent. If so, unboxing it into fromOrdinal's parameter throws before that path is ever reached. I'll keep the result as an Integer, check it for null, and call fromOrdinal only when a value exists. That way a missing key and an out-of-range ordinal both end as a null state. The same applies to ProgressState in TRFlashImageProgress.

In that class transmitProgress is read through getLong, which truncates a fractional progress value. I'll read it with optDouble, defaulting to 0, and cast to float. The defaulting behaviour of getLong for a missing key still needs checking.

Tests should cover JSON with no state key, JSON with an out-of-range ordinal, and a fractional transmitProgress surviving a round trip.